On the sign-in calendar screen, tapping previous or next, or swiping between months, before the calendar data has finished loading can crash the app. Month navigation should simply do nothing until a month is actually being shown, and work normally once one is.

`previous()` and `next()` both read `showMonth`. The previous step parses it with `simpleDateFormat` to compute `searchMonth`, and the next step also calls `showMonth.equals(nowMonth)` to avoid going past the current month. `showMonth` is probably only assigned once a calendar response comes back, so it can still be null early on, or after a failed load. A tap or swipe in that window hits `equals` on null in `next()`. In `previous()`, parsing null likely throws an unchecked exception that the try block may not catch. I should confirm which exception types that try actually handles.

The simplest fix is to return early from `previous()` when `showMonth` is null, and in `next()` to add a null check before `equals`. I'm not making `previous()` or `next()` fall back to `nowMonth`, because moving to a month the user never saw would be confusing. With a null `showMonth`, both methods should do nothing and must not call `getSignCalendar()`. With a non-null value, behaviour stays as it is, including that `next()` does nothing when `showMonth` equals `nowMonth`. A test should trigger both actions before any data loads and check that there is no crash and no request.